The banner helper class and its size constant have names that read poorly and don't match how the rest of the ad and data helpers are meant to be named. The category screen and the Pop activities should use the clearer banner name, so the codebase stays consistent and compiles once the helper is renamed.

CategoryActivity imports unnamed.AdBanner and, at the end of setup, builds a banner with the placement id into the LinearLayout found by R.id.category, passing AdBanner.BANNER_TYPE. The helper is being renamed to BannerAd, and its size constant to DEFAULT_SIZE. Every caller that still names AdBanner or BANNER_TYPE will stop compiling, so each call site has to follow the rename. I am keeping the constructor arguments the same: context, placement id, container, size.

The same update covers Pop_Activity and Pop_Activity1 through Pop_Activity4. Those classes also move from DataHolder.profiles to ProfileData.profiles. They still assign the same list reference, not a copy, and their comments should use the new name. I'll search the project for any leftover AdBanner, BANNER_TYPE or DataHolder references, and probably check layouts or other screens too. A build that compiles and a banner that still shows inside the category container are the checks that matter here.